The data source exposes the DAO for sensor actions as `getDataDao()`. That name is vague, and it is easy to misread next to the account, sensor and support-log DAOs. The accessor and its backing field should be named after the sensor-action entity they handle, so callers can tell at a glance what they are writing to.

Today `AppDataRepository` holds a `BlockingSensorActionDao` in a field called `dataDao` and returns it through `getDataDao()`, which the `AppDataSource` interface declares. The sibling accessors are named for their entities: `getAccountDao`, `getSensorDao`, `getSupportLogDao`. "Data" says nothing, so call sites like the ones inserting a `SensorAction` in `AccountDeactivationProcess` and `MobileNumberRegistrationProcess` read oddly. I'll rename the field to `sensorActionDao` and the method to `getSensorActionDao()`, following the existing pattern. Adding an alias and keeping the old name is not worth it for an internal interface.

This is a pure rename with no change in behaviour. The constructor still creates the same DAO, and the callers still call `insert` on it. The interface and every caller have to change together, or the build breaks. I still need to check for other callers, any other implementations of `AppDataSource`, and test fakes or mocks. The compiler catches the rest, so no new test is needed. Existing tests around account deactivation should keep passing unchanged.